The sign-in reminder on the points centre screen has a notify switch, but nothing checks that switching it off actually silences the reminder. If the alarm keeps firing, the app must still post no notification once the user has turned reminders off. A regression here would annoy users, so it should be covered.

The existing PointsCentreTest already turns the reminder on and drives the chain: MyNotifyReceiver gets the alarm broadcast and starts MyNewIntentService, and a "签到提醒" notification appears. I want the opposite case in the same test. An alarm that was already scheduled can still fire after the user taps iv_notify again, so the real guard probably sits in the service and not in the alarm cancellation. That means the test should simulate the alarm firing anyway, without relying on it being cancelled. If the service only honours the switch when it starts, this catches that too.

So I tap iv_notify to turn it off and call nm.cancelAll() to clear the earlier notification. Then I hand-deliver the broadcast and build the started service from getNextStartedService(). I use startCommand with a fresh start id so it runs as a second start. The assertion is that no notifications exist afterwards. If the receiver stops starting the service, getNextStartedService may return null, so that path needs a look.